The avatar on the scanned-interest screen is loaded through a chain of unclear single-letter calls on com.bumptech.glide.k. No one can tell what each step does. I want the standard readable Glide calls, with the same image, placeholder and circular crop as today.

Today ScanInterestInfoActivity builds the avatar request with com.bumptech.glide.k.a(this), then a sequence of .a(...) calls. From the arguments I can read what each step does. The first takes the activity. The next takes the 60×60 URL from BaseUtils.transformImageUrl, then R.drawable.placeholder_me_avatar, then there is a no-argument call, then new CircleCrop(this), then headImage. Because every call has the same name, the meaning depends only on position.

I'll replace the chain with the Glide calls that match each step, in the same order: Glide.with, load, placeholder, centerCrop, bitmapTransform and into. I need the Glide import. I'll keep the same order, URL size and placeholder so the result looks the same. Other screens use similar single-letter chains, including QcImageActivity, ScanRoleInfoActivity, the adapters and ProfileFragment. In ProfileFragment the builder type and ContextCompat.getDrawable also need their named forms. A quick check should confirm that the avatar still shows the placeholder first and then a circle-cropped image.